Our response models mark their JSON keys with an annotation that the Gson-based parsing probably ignores. Fields whose property name differs from the key, or that minification renames, could then come back empty. Each model field should keep reading its intended JSON key.

`SubjectChapters` is a wrapper with four nullable properties: `curTime`, `data`, `message` and `success`. Each one is pinned to its JSON key with `@field:AlternateNames`. Many sibling models use the same pattern, in both Kotlin and Java. If Gson never reads that annotation, the mapping quietly falls back to field names. That matters most in `CustomGroupResponse`, where the "data" key feeds `customGroupData`, and in any class without `@Keep`.

My plan is to switch every model to Gson's `SerializedName` with the same key strings. In Kotlin I keep the `@field:` use-site target where it already exists, so the annotation sits on the backing field that Gson reflects over and not on the constructor parameter. This file passes its names as `value = [...]`. I still need to check at compile time that this form fits `SerializedName`'s value parameter.

Nullability does not change. Gson can still leave a non-null Kotlin property null when a key is missing.

Several KDoc comments still mention AlternateNames and will go stale, so they need an update. The files I have not opened need the same swap. A test should parse a sample JSON envelope and check that every field is filled, including the "data" → `customGroupData` case.